The firework popup controller, and the fragment code in the rest of the app, call fragment manager and transaction methods through short, meaningless names such as m(), j(), r(), t(), p(), y(), u(), h1() and z1(). The lifecycle callback overrides a method called b(). Nobody can tell from reading whether a call adds, replaces, hides or commits, or whether state loss is allowed. These calls should use the standard, documented AndroidX names, with exactly the same behaviour as today, so the popup flow and other fragment handling can be read, reviewed and maintained.

Today FireworkDisplayController drives its popup fragment through opaque calls. To show the popup it takes a transaction from the activity's support fragment manager with m(). It calls t() with the container id, the target and the "pop_fragment" tag, then p() on the target, then j(). It then registers lifecycleCallbacks with h1(..., false). When the popup is really displayed, it unregisters with z1(). It opens another transaction, calls u() with getInAnimRes(popupType) and 0, calls y() on the fragment, and finishes with j(). Teardown calls r() on the fragment and then j(). The callback object overrides b(fm, f, context) and, for FireworkTag fragments, calls attachContainer.

From the arguments and the order of calls, I read these as replace, hide, commitAllowingStateLoss, registerFragmentLifecycleCallbacks, unregisterFragmentLifecycleCallbacks, setCustomAnimations, show, remove and beginTransaction. The callback method with a (FragmentManager, Fragment, Context) signature has to be onFragmentAttached or onFragmentPreAttached, and I read it as onFragmentAttached. Nothing in the code says why the names are so short, and they make the flow hard to follow. That matters most for the callback. If the name does not match the real override, attachContainer is never reached, and the comments that explain the activityRef and fragment ordering lose their meaning.

The fix is a straight rename to the public API. I am not taking the chance to restructure anything. The one real decision is the commit flavour. Every j() becomes commitAllowingStateLoss, not commit. These transactions can run after the activity has saved its state, and a plain commit would throw there. The only l() call, in SafeDialogFragment, becomes commitNowAllowingStateLoss, because that method is documented as the immediate variant of showAsync. Its javadoc should describe async versus immediate commit instead of naming letters. In PhotoCropFragment, f0() reads as executePendingTransactions, and findFragmentByTag replaces j0 in PermissionManager. The callback registration keeps its false argument, so it stays non-recursive.

The ordering around the show path has to survive untouched. activityRef is set before the transaction so attachContainer can reach the activity from the callback. The fragment field is assigned only after the commit, so early callbacks that don't match the fragment are ignored. The callbacks are registered after the commit, but because the commit is asynchronous the attach still probably happens later. All of that stays the same; only the method names change. The animation call keeps 0 as the exit animation.

The same mechanical rename has to happen everywhere these names are used. That includes PicBookCategoryListFragment, BloomFragment, the two read-rank fragments, PhotoCropFragment, PermissionManager, FireworkDelegate's preview add and remove, and SafeDialogFragment. Some files use c/b/e for the overloads of add, and those become add. TrackPlayerFragment also calls animation views through short names, and o/m/n read as resumeAnimation, pauseAnimation and playAnimation there. I still need to check other files for leftover short calls.

A test should pin down three things. First, adding a FireworkTag fragment triggers attachContainer through onFragmentAttached. Second, the popup is added hidden under the "pop_fragment" tag and then shown with the enter animation chosen from popupType. Third, remove, show and the preview transactions do not throw when they run after onSaveInstanceState. It should also check that the callbacks are unregistered once the popup is shown.